The click handler for the task details dialog, and several sibling listeners for the date, time, reminder and repeat controls, start almost every branch by copying the dialog fragment's TAG into a local string that is never read. These dead locals trigger unused-variable warnings. They also suggest to readers that something is being logged or tagged when nothing is. I want them gone from every one of these listeners, with no change to what any tap, date change, time change or option selection actually does, so the handlers read cleanly and the warnings stop.

In TaskClickListener.onClick, the switch on this.kind has twelve branches: cases 0 through 10 plus the default. Each branch first assigns TaskDetailsDialogFragment.TAG to a local named str, str2 and so on up to str12. None of these locals is read afterward. The real work follows: dismissing the dialog, calling updateTask with a mask, clearing and rebinding reminders, toggling the favourite icon, collapsing or expanding the date, time, reminder and repeat tabs, and launching the delete coroutine. The other listeners follow the same pattern. ReminderChipClickListener, TimeChangeListener, DateChangeListener and OptionItemClickListener each read TaskDetailsDialogFragment.TAG or NewTaskDialogFragment.TAG into a local named str, tag, tag2 or tag3, and then ignore it.

The cause is simply dead code. The strings have no consumer: no logging call, no fragment transaction and no argument anywhere in these bodies uses them. The fix is to delete each assignment and leave everything around it untouched. That includes the Intrinsics.checkNotNullParameter calls, the casts of this.fragment, the updateTask masks, and the explanatory comments about bits and toggle order.

I considered the alternatives the code hints at. One is to actually use the tag, for example by logging each click. That would add behaviour nobody asked for and noise in logcat. Another is to suppress the unused warning, but that keeps the misleading lines in place. Renaming the locals to underscore-style names has the same problem. Removing them is the only option that changes nothing at runtime and also makes the code honest.

The one edge case worth checking is whether reading TAG could have a side effect. If TAG is a compile-time constant, the read is inlined and does nothing at runtime. If it is initialized in a static or companion block, reading it could trigger class initialization. In every branch here, though, the code already holds an instance of the fragment class, either as this.fragment or after the cast. So the class is probably already initialized, and dropping the read changes nothing. I'll still confirm how TAG is declared on both fragments. I'm keeping the TAG constants themselves, since they are probably used where the dialogs are shown. I'll check whether anything else references them before touching them, and that is out of scope here anyway.

The same cleanup has to land in all five listener classes at once, so the pattern doesn't linger in some files and look intentional. Within TaskClickListener, the branch bodies and their return or throw paths stay exactly as they are. That includes the Intrinsics.throwUninitializedPropertyAccessException("binding") fallbacks in cases 1, 2 and 4. In the other files, the kind checks, the view-model updates and the order of calls also stay unchanged.

No new behavioural test is really warranted, because no observable behaviour changes. What a test should pin down is that this stays true. Existing tests or UI checks covering the task details dialog should still pass: each TaskClickListener kind dismisses, updates with the same mask, or toggles the same tab. The same goes for date and time changes in both the new-task and task-details dialogs, and for reminder and repeat option selection. Beyond that, a clean build with the unused-variable warnings gone for these files is the practical confirmation.